In the classroom chat, a message the student sends keeps showing its error icon even after the room server acknowledges it, so a delivered message looks as if it failed. Once the server acknowledges a sent message, its error icon should go, and the classroom entry test should cover this.

Today the classroom entry test enters the room, watches a classmate join and leave the roster, and sends "hello" in chat. After `StudentSession.settle()` it checks that the text shows and that nothing ran off the main thread. It never checks what the message looks like after the room server replies. The `iv_msg_error` icon on a sent message probably stays visible because the acknowledgement is not reaching the chat view, or is not hiding the icon. That needs a look in the other files, in whichever code handles the server's reply.

For the test, I wait on `ClassroomEntry.waitFor("message acknowledged", ...)` until `iv_msg_error` in `chat.getContentView()` is no longer shown. I poll instead of asserting straight away because the acknowledgement arrives asynchronously. I use `isShown()` rather than a visibility flag so a hidden parent also counts as gone. The class comment gets a short note on the acknowledgement too.